The profile screen's loading indicator is unreliable. Four requests (profile edit permission, profile update, countries and states) all report through one loading state. Whichever request finishes first marks loading as completed, even while the others are still running. A request that fails never marks loading as completed, so the spinner can stay up forever. When the profile request fails, the error is posted but the stream then breaks instead of ending cleanly. The loading state should read completed only once no load is still in flight, whether each load succeeded, failed or was cancelled.

Right now each of the four requests in ProfileViewModel calls its own show method through doOnSubscribe, and each show method posts LOADING to surveyStatus. Each request also calls its own hide method through doOnComplete, and each hide method posts LOADING_COMPLETED. The doc comment on getLoadingState already admits the flaw: surveyStatus is shared, so the first request to finish sets it to completed while another may still be running. With countries and states often loading at the same time as the profile, the screen can show as loaded before its data has arrived.

There are two separate causes. The first is that a single shared flag is flipped by whichever load finishes first. The second is that doOnComplete runs only on normal completion. When the request errors, the error passes through doOnComplete without calling the hide method, and only later does onErrorReturn turn it into a value. So a failed request never hides its own loading state. Disposal also skips doOnComplete. The profile branch has a third problem: its onErrorReturn returns null. RxJava 2 does not accept null values, so after posting the wrapped error to getUserDataError the stream fails with a null-value error rather than ending quietly.

I'll track how many loads are in flight. Each show method increments an AtomicInteger, and each hide method decrements it and posts LOADING_COMPLETED only when the count reaches zero or below. I'll use an atomic because these callbacks may run on io threads, and surveyStatus is already written with postValue for that reason. I'll also move every hide hook from doOnComplete to doFinally, which runs on completion, on error and on dispose. That way each increment is matched by exactly one decrement. I could split this into one LiveData per load instead, but getLoadingState is the single thing observers read, and keeping it as one value avoids changing anything that observes it. doOnTerminate would cover errors but not disposal, and disposal would then leave the count too high.

For the profile branch I'll replace onErrorReturn with onErrorResumeNext. It will still post the wrapped ERROR_VIEW error and then return Observable.empty(), so the subscriber just sees completion. The update, countries and states branches keep onErrorReturn. Whatever they return on error still needs a look, because returning null there would fail the same way.

On edge cases, I'm using <= 0 rather than == 0 as a guard. If a hide ever ran without a matching show, the later state still ends in completed. The count itself can still go negative in that case, which I'll keep in mind. A show after completion posts LOADING again, as it does today. Since postValue can merge quick updates, observers may only see the last value, and that value is right under this scheme. I'll rewrite the getLoadingState comment to say that completion is posted only once none of the loads is still running. Nothing outside this class needs to change.

A test should start two loads, finish one, and check that surveyStatus is still LOADING. It should then finish the second and check that the state is LOADING_COMPLETED. It should also make a request error and check that loading still completes, and do the same for a disposed subscription. Finally, it should fail the profile request and check that the wrapped error reaches getUserDataError without the stream raising an error.